PopupTextTemplate still calls setOnItemClick(...) on TitleAdjustmentAdapter and LibraryFrameActivity.setPageOld(...) as Java-style setters, and these probably no longer resolve from Kotlin. The popup should build again and behave exactly as before: tapping a title switches pages, and page changes are recorded.

Right now initAdapter registers the title-tap listener through titleAdjustmentAdapter?.setOnItemClick(...). The OnItemClickSticker callback moves viewpageAdjustment to the tapped position. In the pager's onPageSelected I update the selected title and call LibraryFrameActivity.setPageOld(position) before refreshing the TextTemplateFragment. Both targets now most likely expose plain Kotlin properties, onItemClick on the adapter and pageOld on LibraryFrameActivity, so these setter-style calls are the mismatch. Several other adapters keep an explicit setOnItemClick function and move the property's JVM setter name with @set:JvmName, but I still need to check whether TitleAdjustmentAdapter does the same.

Assigning to the properties is the idiomatic Kotlin form. It does not depend on whether an extra setter function exists, and it matches how PopupTextManageAdjust uses the same adapter. I keep the object expression wrapped in parentheses, which compiles the same as a plain assignment. Behaviour should not change. A test should check that tapping title N sets the pager's current item to N, and that selecting page N leaves LibraryFrameActivity.pageOld equal to N.